Tapping the calendar filter row in settings does nothing. Users want a sheet that lists the device's calendars under their accounts. They want to tick which calendars appear on the home screen and have that choice kept, so that unwanted calendars stop cluttering the event list.

The multi-select sheet in DialogBuilder2 marks a row as chosen only when its key equals selectedKey or when row.checked is set. A calendar filter has to open with several rows ticked, taken from the stored ids, or with all of them ticked when nothing is stored. So I'll make the chosen test also look at the builder's chosenKeys set, which the caller fills before showing the sheet. That seems better than setting row.checked on each entry, because the entries are built generically from CategoryEntry. The other problem is the dismiss handler. The icon-pack and calendar filter sheets put a Boolean into dismissListener as a flag, not a callback. DialogHelper.call on that would probably go wrong, so I'll skip the call when dismissListener is a Boolean. Cancelling the coroutine scope still happens in every case.

Outside this class, SwitchListener action 3 has to query CalendarContract.Calendars, build the entries and show the sheet. CheckConfirmAction kind 0 has to keep the chosen keys, PreviewListener case 2 has to store them under CalendarFeed.FILTER_KEY, and CalendarFeed has to read CALENDAR_ID. Tests should check three things: that every calendar is pre-ticked when no filter is stored, that only the stored ids are ticked otherwise, and that the feed drops events from calendars that are not shown.